In BannerSmallView's banner-click handler, a BannerEvent is built and stored in a single-use local variable before it is posted to the event bus. Simplify this so the event is posted directly, with no change to what bus subscribers receive.

Right now the handler runs between the startMeasure and stopMeasure calls. Inside that span it builds an AbsBanner.BannerEvent from the banner and the value 1, holds it in a local named event, and then passes that local to EventBusHolder.post. The local is not read anywhere else, so it only adds a line and a name that says nothing. I plan to construct the event inline as the argument to post. Evaluation order stays the same, and so do the arguments, the value 1, and the measurement bracketing.

The comment above says the value 1 decides what subscribers get, so I keep it exactly as it is and leave the comment in place, because it still applies. No other code needs to change. This is a behaviour-preserving refactor. A test, if one is written, should check that clicking a small banner posts one BannerEvent carrying that banner and the value 1.